On the gift purchase screen, the "立即购买¥…元" button can show a total like 0.30000000000000004 instead of 0.3 when the quantity is changed with the minus or plus control. The total should always show the exact product of unit price and quantity, with no stray digits, so buyers see the price they expect to pay.

Today both quantity handlers recompute `realMoney` as `univalence * m + ""`. That is binary floating-point multiplication followed by `Double.toString`, so some prices with fractional parts, such as 0.1 × 3, produce long artifact tails. Large results could also come out in exponent form. Rounding the double or formatting it to two decimals would hide the symptom, but it would also change output that is correct now. The code comment's example gives "255.0" for 85.0 × 3, and I want to keep that. `univalence` is probably a double, so `BigDecimal.valueOf` takes its shortest decimal string. Multiplying by `BigDecimal.valueOf(m)` keeps that scale. `toPlainString` then gives exact digits with no exponent, and 85.0 × 3 still yields "255.0".

Both the decrement and increment branches need the same fix. The `m < 20` cap and the button text stay as they are. Wherever `realMoney` is first set before any click probably uses the same double expression, and that still needs a look. A test should pin 85.0 × 3 → "255.0" and 0.1 × 3 → "0.3", plus a large price to confirm there is no scientific notation.